Dialogs built on the shared dialog base that set a left or right side padding still open narrow. Content such as the payment channel choice gets cramped, and button words do not fit. A dialog given side paddings should span the screen width, less those paddings, and keep its own height.

Right now the left-padding and right-padding setters in SDDialogBase only change the decor view's padding. If the window is still wrap-content wide, the padding just eats into an already narrow dialog. It does not give an edge-to-edge layout with a margin on each side. That is probably why the payment choice dialog ends up too narrow for its buttons' text. The fix is to have each setter also make the window MATCH_PARENT wide. The height should stay whatever the window attributes already hold, so a dialog's own height choice is not overwritten. I keep this inside the two setters instead of changing every dialog, because calling a side padding already means the caller wants full width with a gutter.

The other padding setters probably deserve a look. They are out of scope here, though, since top and bottom padding do not suggest full width. A test should open the channel choice dialog and wait for its decor to get laid out. It should then assert that the decor's width equals the activity decor's width.